The favorite-button click in the store detail screen starts its coroutine through a project-local CoroutineLauncher helper, passing a bare numeric flag and a dangling null continuation argument. Other binding classes are moving to the standard kotlinx.coroutines launch entry point. This screen should do the same, so that coroutine launching is consistent, readable, and no longer tied to the custom helper.

Right now, when a logged-in user taps favorite, the click handler gets the view model's scope and sets the loading state. It then builds a FavoriteClickCoroutine with the view model and a trailing null, and hands it to CoroutineLauncher.launch. The call also takes a NetworkExceptionHandler and the literal 2. That integer reads like a bitmask of defaulted parameters, so the call is opaque. I'll call BuildersKt.launch directly with the same scope and handler, and with CoroutineStart.DEFAULT spelled out. This is the shape MemberReceiptBinding2 and MemberEmailBinding2 already use, so I'm following the code's own pattern and not adding another wrapper.

FavoriteClickCoroutine's constructor has to drop its null continuation parameter, as SaveEmailCoroutine and SaveReceiptCoroutine probably do. I need to check that class and any other callers. I'll also swap the imports, and I should look for other users of app.coroutine.CoroutineLauncher before deciding whether it can go. A test should confirm that the tap still sets loading state, launches exactly once in the view model's scope, and routes network failures to NetworkExceptionHandler. The not-logged-in branch still goes to the navigator.